The bidding base class that all ad-network adapters extend is moving to one shared set of member names for reporting a bid price, reporting a failure, handling a loss, answering a win, starting a request and naming the network. The InMobi bidding adapter still uses its own older names, so it no longer lines up with the base class and the other adapters moving with it. Bring the InMobi adapter onto the shared contract without changing what it does: same price reporting, same error messages, same expiry cleanup, same agent selection by ad type.

Today the InMobi agent overrides `sourceName`, `onLoss`, `requestBidding`, `load` and `requireAgent`, and checks `adType` to pick a banner or interstitial agent. When a bid comes back with an `AdMetaInfo`, it reads `adSourceName` from the bid info, defaulting to "InMobi". It then calls `setBiddingPrice` and `notifyBidReady` as two separate steps, then `onRequestSuccess`. Failures go through `reportError` with a plain string, either the throwable's text or the request status message. On a loss it clears state only if `isExpired`, using `setBidInfo(null)` and `dispose()`.

The need comes from the base class rework. The Chartboost, AppLovin and AdMob adapters are moving to the same vocabulary: `network`, `onBidResponse`, `onBidFailed(BidError)`, `sendLossNotice`, `notifyWin`, `requestBid`, `type`, `reset`. The old names here probably no longer exist to override or call, so this adapter has to follow. I map each member one to one rather than adding local helpers that keep the old names alive. Keeping the old names would make InMobi the odd adapter out and hide which base hooks it really implements.

Two mappings need care. Setting the price and announcing it now happen in a single `onBidResponse` call. That call must stay before `onRequestSuccess`, so anyone reacting to success already sees a price, which is the order the Chartboost adapter keeps too. Errors now have to be wrapped in `BidError`, and the message text must stay exactly what it is now: `th.toString()` in `reportFailure` and `status.message` for a failed request. For expiry, I clear `bidPrice` first and then call `reset()`, matching the current order of clearing the bid info and then disposing. An unexpired loss still has to leave the loaded ad alone. `createAgent` still returns `agent!!`, so it will still throw if it is called before a request has set an agent. That behaviour is unchanged and not something I am addressing here.

The rest of the file should stay as it is. That covers the identity checks that ignore callbacks from a replaced agent, and the choice of `InMobiBannerAgent` when the type is 1 and `InMobiInterstitialAgent` otherwise, with the same timeout passed in. `notifyWin` still answers at once with an empty `JSONObject`. Other adapters and any callers of the old names still need a look so that everything builds together.

Tests should pin down the following:
- A successful bid result sets `network` from `adSourceName`, falls back to "InMobi" when that field is absent, and reports the price before success.
- A null info reports a `BidError` carrying the status message, and a throwable at bid start becomes a failure rather than escaping.
- An expired loss nulls the price and resets, while an unexpired loss keeps everything.
- `notifyWin` hands the listener an empty object.
- Type 1 produces a banner agent, and any other type produces an interstitial agent.